The callback parameters on the auth screens (login, sign-up, forgot password, reset password, success) are named inconsistently, and some names mislead. On sign-up, `onLoginClick` actually opens the forgot-password flow. Each screen uses its own style: `onBackClick`, `onSuccess`, `onRegisterSuccess`, `onContinueClick`. The screens are moving to a shared naming scheme that describes what each callback means rather than which button fired it. The auth navigation graph, and the subscription graph that uses a renamed screen, need to keep wiring every route exactly as before under the new names, so the app builds and behaves the same.

The auth graph wires each screen's callbacks to `navController` calls. LoginScreen gets back, forgot-password, sign-up and login-success callbacks. SignUpScreen gets back, a misnamed `onLoginClick` that navigates to `Auth.BundleForgotPassword`, and a registration callback that navigates to `Auth.BundleOtp` with "SIGN_UP". ForgotPasswordScreen sends its success result to the OTP route with "FORGOT_PASSWORD". ResetPasswordScreen pops up to "auth_route" after navigating to the success screen. AuthSuccessScreen continues through `popAuthAfterLogin`. The screen signatures are changing elsewhere, so these call sites stop compiling until the argument names match.

I rename the arguments here: `onBack`, `onForgotPassword`, `onCreateAccount`, `onLoggedIn`, `onRequestOtp`, `onPasswordReset` and `onExplore`. The navigation targets and lambdas stay as they are, except sign-up's OTP lambda. On sign-up I map the old `onLoginClick` to `onForgotPassword`, because its lambda already goes to forgot password. The new name now says what it does. I could have pointed it at login instead, but that would change behaviour, which is not the point of a rename. The back handlers stay wrapped in `dropUnlessResumed`, so a double back tap still can't pop twice.

One edge case: SignUpScreen's OTP callback now probably gives a nullable masked email. `passArguments` needs a string, so I pass `maskedEmail.orEmpty()`. The OTP screen then gets an empty string rather than failing. Whether the OTP screen shows something sensible for an empty masked email still needs a look. ForgotPasswordScreen's callback passes `maskedEmail` straight through, so I assume its type is still non-null. The compiler will tell me if not.

Outside this file, the subscription graph passes its `onPurchaseCompleted` handler as SubscriptionScreen's new `onBack` parameter. Other callers of these screens, such as previews, probably need the same renames. Tests should pin the routing. Each callback on each auth screen should lead to the same destination as before. Sign-up's OTP request with a null email should navigate with an empty masked-email argument. Reset success should land on the success screen with "auth_route" kept on the back stack.